The account fragment sets the status bar colour with a raw hex literal, 0xFF000000, in two places, both on Android M and above. The same cleanup is going through other fragments. The colour should read as plain black so the intent is obvious, and the behaviour must not change.

When AccountFragment becomes visible again, onHiddenChanged calls setLightStatusBar on BaseActivity with 0xFF000000. It then calls fetchAccountDetail. onShown does the same call, but only if getUserVisibleHint is true. Both calls sit behind a check that the SDK level is at least Build.VERSION_CODES.M. The literal is fully opaque black, and a reader has to decode the ARGB to see that. The other fragments are getting the same treatment: raw numbers become named framework constants, such as Color.WHITE for 0xFFFFFFFF, Build.VERSION_CODES.KITKAT for 19, and the GridLayoutManager and LinePagerIndicator mode constants.

I will import android.graphics.Color and pass Color.BLACK in both places. Color.BLACK is the same int, 0xFF000000, so behaviour stays exactly as it is. I am not adding a local constant, because the framework name already says black and matches how the other files are written. The version checks here already use VERSION_CODES.M and do not change. No test needs to change. At most, a check could confirm that the colour passed to setLightStatusBar is still opaque black.